In the media list, a tap that lands while a row is being removed or rebound can crash the app or act on the wrong item. Recycled rows whose item has no image also keep showing the previous item's picture. Taps should be ignored when the row's position is no longer valid, and rows without an image should show no stale picture.

The view holder in MediaChildAdapter sets its click listeners once in init. The item click calls getItemPosition(adapterPosition) and the reservation button indexes list[adapterPosition]. When a holder is detached or its item was just removed, adapterPosition is RecyclerView.NO_POSITION, so list[adapterPosition] probably throws an out-of-bounds error, and getItemPosition gets a bad index. I'll return early from both listeners when adapterPosition equals NO_POSITION. That is simpler than rewiring the listeners in bind with the bound data.

In bind, the image is loaded with GlideApp only inside a conditional, and there is no else branch. A recycled holder keeps whatever drawable the last item loaded. I'll add an else that calls GlideApp.with(App().applicationContext).clear(binding.imgMedia). That cancels any pending request and resets the view. It reuses the same context expression the file already uses. A test should cover two things. Clicking a holder after its item is removed must not crash or invoke callbacks. Binding an item with no image into a recycled holder must leave imgMedia empty.